The feedback form misbehaves in a few ways. When it first loads, the question list on screen is empty or out of step with the answers, because no rows get built for the questions. The form also fails with "Something went wrong: 2" even though that code shouldn't be treated as a failure. And picking an option whose index isn't one of the handled cases does nothing, so the answer is never recorded. All three need fixing so users can actually fill in and submit the form.

When bFirstTime is true, the loop seeds answer_list and optionid_list_new with "-1" for each question. It adds nothing to listitem, which is probably what backs the visible list. So on first load the displayed rows don't line up with the question entries the answer slots are kept for. I'll add each question's text followed by " - " to listitem in that same branch. That gives one row per question, with a placeholder where the chosen answer will go later, and keeps index i aligned across all three lists.

In the background task, both places that check sreg.log.error_code reject anything non-zero. Code 2 probably means an empty or "no rows" response rather than a real failure, so I'll let both checks accept 2 as well as 0 and keep the toast for every other code. I still need to check that genMap lookups such as question_list coping with an empty result don't break later steps.

In the option-click switch, any option index with no case falls through and nothing is stored. Adding default next to case 3 sends every higher index through the same remove-then-insert at pos. A test should cover forms with more than four options, first-load row counts, and the error_code 2 path.